The "My Flights" weather screen lists flights with the plain airfield layout, so no weather details appear in the rows. When flights are available, the list should render each one in the weather format, since showing weather is the whole point of this screen.

When `flights` is non-empty, the activity builds a local `AirfieldAdapter` from `activity` and `flights` and sets it on `listView`. That is the generic airfield row renderer, which explains why the weather view looks like an ordinary airfield list. Meanwhile, the public field `flightAdapter` is declared as a `WeatherAdapter`, but the local variable of the same name shadows it, so the field plays no part in what gets displayed. I'll make the local a `WeatherAdapter` built from `flights`. `WeatherAdapter` probably needs to accept an `ArrayList<AirfieldItem>` for this, so its constructor may have to change elsewhere; I still need to check that.

I'm also retyping the field to `AirfieldAdapter`. Because of the shadowing, that doesn't affect this code path, but any other code that reads the field still needs a look. The empty branch stays as it is: it clears the adapter and shows "No flight(s) available". A test should confirm that with flights present, `listView`'s adapter is a `WeatherAdapter` whose count equals `flights.size()`.